The user controller's tests reach only the teacher pages, building-user editing, detail and the Excel import. The routes that make teachers into dorm managers are not exercised at all: assigning the role, granting buildings, floors and rooms, batch status and audit edits, keyword lookup and the user page. The import test also assumes a clean database. On a shared database where two places already have the same full name, the import refuses the file and the test fails for reasons unrelated to the code under test. Both gaps should be closed so the suite stays reliable.

Right now the class signs in an admin whose token covers the teacher pages, the building-user save/detail/list/edit/remove routes, the user detail and the Excel import. The import test creates a campus, park, building, floor and room, uploads a sheet, and expects two successful rows and two errors. It then checks that the teacher exists in dorm_user and holds a building and a room row in dorm_user_building. Nothing touches saveDormUserOne, saveDormUser, saveUserByBuilding, saveResBuildingUser, batchSaveBuildingUser, batchEdit, batchEditFlowAudit, getListByKeyword or userPage. The token does not grant them either, so the first thing I do is add all of these to the admin's route list.

The import problem comes from how the route resolves places. It maps every campus, park, building, unit, floor and room by its concatenated full name. If the shared test database already holds two places at some level with the same full name, that mapping hits a duplicate and the whole file is rejected with a "Duplicate key" message. The test's own rows are unique, but other tests and leftover data are not under its control. I don't want to weaken the assertions or delete foreign data, so I make the test detect the condition. It then asserts the refusal it should see and returns early. Otherwise it checks the full success path as before.

To detect it, I rebuild the full names level by level in SQL from base_areas, base_floors and base_rooms, keeping only non-deleted rows. Campuses are level AREA_LEVEL_CAMPUS, parks AREA_LEVEL_GARDEN under a campus, and buildings AREA_LEVEL_BUILDING_DORM under a park. Units are AREA_LEVEL_UNIT under a building. Floors join their building and append the unit name if there is one, using NVL with an empty string, because a floor without a unit must still get a name. Rooms append to their floor. For each level I sum count(*) minus count(distinct n). Any positive total means at least one name is shared. This is probably close to how the route builds its keys, but that still needs a check against the service so the two stay aligned.

For the manager flow I need the building-manager role. It goes into blade_role only if one with that alias is missing, since the alias may already exist in a shared database. I then read its id with max(id). The alias is spelled 'buliding_manager'; the reason for that spelling is unclear, so I match what the role lookup uses. Two teachers come from DailyData-derived names, each with a blade_user row holding role '1'. Keyword lookup should find both. Saving one through saveDormUserOne and the other through saveDormUser, which takes a list, should append the manager role, giving "1," plus the role id. The manager who has been saved should then drop out of the keyword lookup.

Next come the resource grants. saveUserByBuilding gives the first teacher the building, saveResBuildingUser gives the second the floor, and batchSaveBuildingUser adds the room to both. I pin that the first teacher's building and room rows both have resources_type "building". I also pin that the second's building ids are the floor and the room, in order. That order depends on the ids DailyData hands out, which probably increase, but it is worth confirming.

Finally, batchEdit sets zt to 1 for both and batchEditFlowAudit sets shzt to 2 for the first only. Reading zt and shzt joined with a dash, ordered by id, should give "1-2" then "1-". That ordering relies on the first teacher's id being smaller, which I should confirm rather than assume. userPage with the floor-based keyword should return exactly one record. The test also needs the Collections import for the singleton list.